Several SDK version checks in the player activities and the update installer compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28, 30 and 31. These are hard to read and easy to get wrong. They should use the named Android version constants so each check's intent is clear, with no change in behavior on any device.

In BasePlayerActivity the fullscreen setup checks SDK_INT >= 30 to pick the insets controller path over deprecated system UI flags, and it checks >= 28 before setting FLAG_LAYOUT_NO_LIMITS for cutout areas. The onStart path checks SDK_INT > 23 before calling setUpPlayer. LiveStreamActivity repeats the > 23 check in onStart and onResume, UpdateInstaller checks < 26 before asking canRequestPackageInstalls, and UpdateSteps checks >= 31 before adding FLAG_MUTABLE. A reader has to map each number to its Android release in their head, and a wrong mapping shows up only on certain devices. I'll swap each literal for its Build.VERSION_CODES equal: 30 to R, 28 to P, 23 to M, 26 to O, 31 to S.

The comparison operators must stay exactly as they are. The strict > M in the onStart/onResume pairing matters, because it decides whether the player is created in onStart or in onResume. Changing it to >= would create the player twice on API 23 or skip it there. No test can tell the old and new code apart because the values are identical. A review check that every operator is unchanged and each constant equals its old number is enough. Other bare SDK_INT literals in the project probably still need a look.